Converting dp to pixels is written two ways across the codebase: a top-level dpToPxInt(n) call and an n.dpToPxInt() extension. Layout code should use one consistent, readable form, so every call site in the message providers, dialogs, adapters, views and activities reads the same.

In this provider, normalCornerSize, maskCornerSize and the time view's marginEnd are all computed with the top-level dpToPxInt call. Other files use the receiver form 12.dpToPxInt() for the same job. So the same conversion appears in two styles, and the Int suffix only restates what the type already says. I am standardizing on the receiver-style n.dpToPx(), which matches how the extension callers already read. I am not keeping both helpers as aliases, because that would leave the mixed style in place.

The values are still used as Ints: marginEnd needs one, and HollowCircleImageView calls toFloat() on the result. So dpToPx must keep returning an Int rounded the same way as before. Otherwise the integer-division card sizing in the dialogs and CardResizeTask would shift. The unnamed.dpToPxInt imports have to switch to unnamed.dpToPx, and any call sites still using dpToPxInt need a project-wide search. A test should confirm that 12.dpToPx() equals the old dpToPxInt(12) at several densities.